The view callbacks in the add-card-bag contract declare nullability that does not match what the presenter actually delivers. sendSuccess, getOfficeSprataBindCarDetailSuccess/Fail and addOnlineOfficeBankcardSuccess accept nullable payloads, and queryOCRInfoFail accepts a nullable message. Their parameter names are also inconsistent. As a result, implementing views have to handle nulls that never arrive. The contract should describe the real types and use clear parameter names, in line with the nullability cleanup going on across the other contracts.

Right now the View interface in AddCardBagContract marks several payloads as nullable: the VerifyCodeInfo in sendSuccess, the OfficeSprataBindCardDetailInfo in both the bind-card detail callbacks, the QueryOnlineOfficeBankcardInfo in addOnlineOfficeBankcardSuccess, and the String in queryOCRInfoFail. Sibling callbacks such as sendFail, queryOCRInfoSuccess and addOnlineOfficeBankcardFail already take non-null values, so the contract is internally inconsistent. sendSuccess also uses the bare name `it`. I want these parameters to be non-null, and I want the payload callbacks to be named `response`, which reads better from the view side.

This only helps if the callers really do pass non-null values. I still need to check the presenter to confirm that every call site hands over a non-null object and message. If the OCR failure path builds its message from a nullable field, it needs a fallback string. Elsewhere in the project the opposite correction is being made: message parameters and getters like getCurrImagePath become nullable. So each signature should follow what its caller actually supplies, rather than apply a blanket rule. Every activity implementing this View has to update its overrides, drop redundant null checks, and keep the Kotlin override names consistent. A presenter-level test with a mocked view should confirm that each callback receives a non-null argument on both the success and failure paths.